Several methods in the broadcast receiver and related activities copy a field or constant into a throwaway local variable right before its only use. This makes the code noisy to read. The cleanup is wanted across these files so the request and loading code reads directly, with no change in behaviour.

In getRoomStatus, the code copies ConstantUrl.POST_TIM_ROOM_DETAIL into a local named GET_ROOM_STATUS. That local is used exactly once, as the URL argument to the POST request built by Http.getInstance().putFormBody(params). The local adds nothing. It is not reassigned and does no computation, and its upper-case name makes it look like a constant when it is only a local. Passing the constant straight into request keeps the same URL, the same RequestMethod.POST and the same RequestListener<BaseResponse<RoomData>>. The onFail path with its toast stays the same.

The same pattern appears in the audio course activity, so I am cleaning it there as well. That covers the mBindService alias, an unused appManager local, and the mUrl copy of courseDoctorImgUrl. Dropping the mBindService local only works if the inherited static field resolves under that name, so the build needs to confirm that. A test should only need to confirm that the room-detail request still goes to the same endpoint with room_id in the form body.